Setting a selected track through updateSelectedTrack does not behave as its comment says. When the source's headers map is missing, the new selection is dropped. Clearing a track with null leaves a null entry behind. Selecting a track should always record it, and clearing one should delete its entry, so the map holds only real track ids.

Right now updateSelectedTrack reads this.source a second time instead of using the mediaSource it already holds. It copies the headers and writes headerValue under rendererIndex, even when that value is null. The elvis fallback then turns a null headers map into emptyMap, so the new entry is lost. That contradicts the comment, which promises a map holding only this entry. Null values also leak in as entries rather than meaning "unselected".

createPlaybackMedia now keeps its selected-track map as Int to String. It removes keys 2 and 3 for ads instead of nulling them. So I want the same rule here: start from mediaSource.headers, which I take to be a non-null map now. Remove the key when headerValue is null, otherwise put the value, then assign the copy back to mediaSource.headers. That assignment probably relies on headers having become a settable, non-null property. I still need to look at any remaining setHeaders callers.

Tests should pin down several things. With no source, nothing happens. Null removes only that key and keeps the others. A non-null value is stored. The original map is never mutated.